The view binding classes for our activity screens, starting with ActivityCategoryWiseBinding, cast the result of every ViewBindings.findChildViewById lookup to the target field type even though the assignment already fixes that type. The casts add noise, draw redundant-cast warnings, and make these bind methods harder to read and compare across screens. I want the bind methods to read cleanly without those casts, with the same behaviour as today: the same views resolved, the same null checks, and the same error naming the first missing view. The sibling binding classes should get the same treatment.

Today bind in ActivityCategoryWiseBinding walks a fixed sequence of ids, storing each in i before the lookup, and nests a null check around every result so that a missing view falls through to an exception naming i. Each typed lookup, for FrameLayout, LinearLayout, ProgressBar, ShimmerRecyclerView, SwipeRefreshLayout and TextView, wraps findChildViewById in an explicit cast. As I understand it, findChildViewById is declared generic over its return type, so the compiler infers the type from the variable being assigned. That makes each cast redundant; it is only clutter.

I'm dropping the casts on the child lookups and nothing else. The header and the nested error views are assigned to plain View and then passed to their own binding classes, so they have no cast to remove. The root cast of view to LinearLayout stays because view is a View parameter, not a generic lookup, and the comment beside it still holds. Behaviour should not change. With the generic signature the compiler still checks the type at the assignment, so a view of the wrong class still fails with ClassCastException. A null result still assigns cleanly and reaches the existing null check, so the missing-view path and the id held in i are unchanged. The same edit belongs in the sibling bindings, such as ActivityCategoryCurrentAffairsBinding, ActivityCurrentAffairsNewsDetailsBinding and ActivityCurrentAffairsNewsBinding, so they stay uniform. Other binding classes probably need a look for the same pattern.

A test should bind a correctly inflated layout and check that every field is non-null and of the expected type. It should also remove one view, such as tv_records, and check that the exception message still names that id, proving the ordering of i was kept.